The follow/comment notification item crashes while binding when an entry has no object_data or an empty from_users list. It also keeps showing the previous item's time when the new entry has no format time. Such entries should render without crashing and should not show stale text.

Right now bindListenerData calls bean.getObject_data().getMedia() and bean.getFrom_users().get(0) with no checks. Its javadoc states outright that it expects a non-null object_data and a non-empty from_users list. A feed entry that breaks either condition throws a NullPointerException or an index exception at the end of the bind. Separately, timeView is only set when getFormat_time() is non-empty. Because holders get recycled, a row with no time keeps whatever text the last bound item left in it.

I'll resolve each target inline. A null object_data gives a null media, and a null or empty from_users list gives a null user. The listeners' setup is then called with null in those cases rather than skipping the listener. I still need to confirm that mediaClickListener and userClickListener handle a null target on click. For the time, I'll clear the text explicitly in the else branch. I'll update the javadoc and the call-site comment so they describe the new behaviour. Tests should bind beans with null object_data, a null from_users list and an empty from_users list and check that nothing throws. Another test should check that rebinding a holder with an empty format time clears the time view.